The app navigator no longer compiles against the updated RalnoRen client and core APIs. The client and user token accessors, the user type, and the meeting-only provisioning check have all changed shape. Update the navigator so it builds again and keeps its current navigation behaviour.

AppNavigator reaches the token manager through ralnoRenClient.getUserTokenManager(). It handles user type changes with a two-type-parameter UserType<*, *>. It reads userProvisioningManager.isMeetingOnlyFeature as a property. The surrounding library code has moved the other way on each of these, probably in a Kotlin-style cleanup. Elsewhere the same shift shows up: getMeetingAttributes() turns into the meetingAttributes property, and isTeleHealthCustomWaitingRoomEnabled() turns into a property. So the client exposes userTokenManager as a property, UserType is no longer generic, and isMeetingOnlyFeature is now a function.

I'm changing only the call sites to match. Keeping compatibility shims on the library side would only stretch out the mismatch. The logic stays as it is. The token refresh and network listeners get the same arguments. A user type change still logs and goes home. The meeting-only check still gates the permission FTUX choice, and only the call form changes. Other callers of these APIs in the project probably need the same edits and still need a look. A test should confirm that a meeting-only user skips the permission screen and lands on the home page, and that a user type change still triggers onNavigateToHome.